The stat setup code in GameStats is harder to read than it needs to be. The comment in computeStats says slot resets to 1, but it resets to baseMultiplier, which is the player's level, so the comment misleads anyone reasoning about growth steps. A local in the HP-boost effect is misleadingly called moralIncrease. Several places cast the character to ScreenObject for no visible reason, and small constants are written in hex. I want this section tidied so it reads accurately, with no change at all in the stats any character ends up with.

computeStats starts by setting character.slot to baseMultiplier, and applyGrowth later runs slot - 1 growth steps. The comment above that assignment says baseMultiplier is 1, which suggests the player never gets growth from this path. baseMultiplier is the player's level, so the number of growth steps follows the level. Someone trusting the comment would misjudge how strong the player becomes. I will rewrite the comment to name what baseMultiplier holds and keep the point that a slot of 1 means no growth.

Further down, an effect adds 100 to frameCounter and raises rangeMin by half its value, adding the same amount to level. The comment there explains that step 7 then clamps level to the new rangeMin. rangeMin and level act as max and current HP throughout the per-type setup, where level is set equal to rangeMin. So the local named moralIncrease is wrong and should be called hpIncrease. It is only used on the next two lines, so the rename stays local and the arithmetic is unchanged.

Both typeId switches, and the cases 97 and 99 that set mode to 0, access these fields through a ((ScreenObject) character) cast. The parameter is a Character, which is probably a ScreenObject subclass, so the cast looks redundant. One thing could make it matter. If Character declares its own field named typeId or mode, that field would hide the inherited one, and the cast would be picking the ScreenObject field on purpose. Dropping the cast would then quietly switch to a different field. Before removing the casts I need to check Character and every class between it and ScreenObject for fields with those names. If none exist, character.typeId and character.mode refer to the same storage and the behavior stays the same. I am not changing the switch structure or the case labels.

The hex literals are plain small numbers: 0x0A in primaryData, 0x03 and 0x02 for offsetX and halfWidth, 0x03 in one row of shortGrid, and 0x0F for direction. The neighbouring code writes values like 127, 15 and 20 in decimal, so hex here suggests a bit pattern that doesn't exist. I will write them as 10, 3, 2 and 15. Each value is exactly the same, and 10 still fits a byte array initializer without a cast, as do the short values. I will leave GameEngine.toFixed calls and the other table contents alone. Converting between scales is not part of this.

Nothing outside this file needs to change, since no signature, field or public name is affected. The rename is local to one block, and the comments have no callers. The one dependency is the field-hiding check above, which is in Character's declaration, not in its users.

Since this is meant to change nothing, a test should capture the stats of a character after computeStats and after the per-type setup. It should cover the HP-boost effect and the types that run through applyGrowth, such as 20, 97 and 99. It should assert that level, rangeMin, slot, mode, offsetX, halfWidth, direction, primaryData and shortGrid match what the current code produces. A player at a level above 1 would also show that slot really follows baseMultiplier, which is what the corrected comment now says.